Density conversion is spread across several helpers with different names: DensityUtils.px2dip, dip2px and dp2px, plus DensityUtils2.convertWidth elsewhere. The ad layout code should share one dp/px conversion utility, so the math is consistent and maintained in one place.

In getExpressWidthRatio, the screen width is taken from DeviceInfo2.getScreenSizeByOrientation and converted to dp with DensityUtils.px2dip. If that comes out as 0, the method returns the default ratio of 1.0. The same conversion needs show up in VideoPlayerView's swipe threshold, StarRatingView, SwingAnimationView, FiveElementView, AdViewUtil and AdLayoutConfig, each calling one or two of several names. That is why the shared TextViewHelper in app.ui.text is where everything should point. Here I swap the import and call TextViewHelper.pxToDp. I am not wrapping the old helpers, because that would keep the duplicates alive.

The risk is in rounding. The int result and the zero-width early return rely on pxToDp truncating or rounding the same way px2dip did, so I still need to check its implementation. A test should pin down the dp screen width for a known density and confirm that a zero screen size still gives 1.0F. After that, I need to look at whether any other callers of DensityUtils are left.